In the bill and edit dialogs, the handlers for the "advRefObject" and "advField" events cast the result of the find model's row lookup to FindFieldModel. The casts look redundant, add noise and probably cause warnings. The code should read cleanly while behaving exactly as it does now.

In BillDailog, and in the matching EditDailog handlers, the code fetches the row picked by selectRow with m_findModel.getField(selectRow) and casts the result to FindFieldModel. One result goes into m_curFindItem, which then gets setState(1). The other is compared against the display type 80 anchor rule. If getField's declared return type is already FindFieldModel, the casts do nothing and only clutter the code. I still need to confirm that declared return type. If it is a supertype, dropping the cast will not compile, and the right fix would be in the model and not here.

I am dropping the casts in both dialogs together so the two copies of this logic stay alike. Row selection by selectRow, the null check on m_curFindItem and the display type 80 test all stay as they are. The check is a clean compile of both classes with no redundant-cast warnings. Any existing tests around the "advField" anchor behaviour should pass unchanged.